The key-handler modifier element still uses the older names. It extends the generic NodeElement base, types its two handlers as FunctionObject, and writes them onto KeyListenerNode fields called onKeyEvent and onPreviewKeyEvent. The surrounding code is moving to the modifier-specific element base and the invokable handler type, and the listener node's fields are being renamed. This element has to follow so it compiles against those types and continues to hand both handlers to the node. Its equals/hashCode contract and its create/update behaviour must stay exactly as they are.

ElementPairNode holds two handlers, onKeyEvent and onPreviewKeyEvent. create() builds a fresh KeyListenerNode and assigns both handlers to it. update() casts the given LayoutModifierNodeBase to KeyListenerNode and reassigns the same two. Equality is reference identity on both handlers. hashCode is h(onKeyEvent) * 31 + h(onPreviewKeyEvent), with a null handler counting as 0. The base class, the handler type and the node's field names are all changing elsewhere, so this class has to be brought into line with them or it stops compiling.

I'm making a rename-level change and nothing more. The class now extends ModifierNodeElement and keeps the create() and update(LayoutModifierNodeBase) signatures. Both public fields, the constructor parameters and the hashCode locals become Invokable. In create() and update() the assignments target keyListenerNode.keyHandler and keyListenerNode.previewHandler. The public field names on this class stay onKeyEvent and onPreviewKeyEvent, because other code probably reads them. I thought about also renaming those to match the node, but that would spread the change to callers for no gain. The equality and hashing logic stays untouched. It depends only on references, so the type change can't alter its results, and the existing comment about equals and hashCode agreeing still holds.

This probably needs other changes too. KeyListenerNode must really expose keyHandler and previewHandler with an Invokable-compatible type. Whatever constructs ElementPairNode must pass Invokable values. The @Override markers now point at ModifierNodeElement, which must declare create() and update() with these signatures. I'll grep for leftover FunctionObject uses tied to key handling.

For tests, create() should return a node whose keyHandler and previewHandler are the same references that were passed in. update() on an existing node should replace both. Two elements built from the same handler references, including null ones, should be equal and have equal hash codes.